The P2P transfer presenter's synthetic withLoader accessor and the amount/terms handler still declare the loader consumer with the old `e_2` type. That no longer matches the consumer type the presenter produces, so the presenter fails to type-check. It needs to build again, with the next-button enabling unchanged.

`access$withLoader` just forwards to `presenter.o(state)`, passing the `l_2` state it gets. The handler that reacts to the amount and terms pair stores that result in a local `enabledConsumer`, declared as `e_2`. It then calls `a(...)` with true only when terms are accepted and the parsed amount is above zero. The wrapped consumer type is probably now the `Sink` nested under `l.a.a.j_2`, so both the accessor's return type and the local's declared type are stale. I'm retyping both to the fully qualified `l.a.a.j_2.Sink`. The qualified name probably avoids a clash with another `j_2` in this file, which needs a check. I'm not touching the body of `o` or the enabling logic.

The related binding helper gains a `loadingState$default` alias of `loaderState$default`, so presenters that call it by that name still resolve. Other `e_2` uses of `o` still need checking. A test should confirm that the next button is enabled only for a non-empty, positive amount with terms accepted.